Enemies that bump into each other without being love-struck make touchingEnemyCount go negative when they separate. Later counts are then wrong, for example a love-struck pair not reading 1. An arrow that should be made static can also still be treated as moving. Both should behave correctly.

The arrow check in CollisionController reads `!arrow.makeStatic() && arrow.getVX() != 0f || arrow.getVY() != 0f`. Java binds && tighter than ||, so any nonzero vertical velocity takes the "still moving" branch even when the arrow is being made static. That branch disables the contact, flips facing and stops movement. I'll group the two velocity tests in parentheses so makeStatic gates both.

In endContact, every enemy–enemy separation decrements touchingEnemyCount on both enemies. The comment I'm adding assumes only love-struck pairs are counted when contact begins, which I should confirm in beginContact. Plain enemies that touch and part therefore drive the count below zero. One option is to mirror the love-struck condition on the decrement side. But the love-struck state may change between begin and end, so that could skip a real decrement. I'll clamp at zero with Math.max instead. A test should push two non-love-struck enemies together, separate them, and expect 0 on both. After the love-struck run, each enemy should read 1.